The code that opens web pages in a Chrome custom tab calls the androidx browser and lifecycle libraries through short names whose meaning is unclear: single-letter classes, a builder method per letter, an annotation called `q`, and a field called `a_4`. Nobody can tell from reading it which toolbar, share, title or URL-bar options it sets. It also does not line up with the libraries' documented API. I want it written against the public androidx names so it is readable and builds against the normal dependencies. The custom tab must look and behave exactly as it does now.

The launcher currently registers a lifecycle listener on the given `Lifecycle` through a call named `a`. It builds the tab with a `c_2.a` builder. When a theme is available, from `ContextProvider.getTheme()` or the one passed in, it builds colour params with a `b.a` builder, sets the toolbar colour to the theme's `BAR_TINT_COLOR`, and hands those to the tab builder. It then calls `e(false)`, `c(false)` and `f(true)` and builds the intent. After that it sets the `DeviceUtil` override flag, adds `FLAG_ACTIVITY_CLEAR_TOP` and the two Chrome extras that hide the star and download buttons through a field `a_4`, and launches. The nested `CustomTabsListener` implements an interface `i` and marks `onResume` with `@q(Lifecycle.Event.ON_RESUME)`; on resume it clears the override flag.

The problem is readability and matching the real API, not behaviour. The existing comment says the code disables the default share action, turns the title off and hides the toolbar on scroll, in that call order. The mapping is therefore `e(false)` to `setDefaultShareMenuItemEnabled(false)`, `c(false)` to `setShowTitle(false)`, `f(true)` to `setUrlBarHidingEnabled(true)`, and the final `a()` to `build()`. On the colour side, `c` becomes `setToolbarColor`, `a()` becomes `build()`, and the builder's `b` becomes `setDefaultColorSchemeParams`. The `a_4` field is the intent the tab wraps, so it becomes `intent`, and the launch call becomes `launchUrl(context, uri)`. On the lifecycle side, `i` becomes `LifecycleObserver`, `q` becomes `@OnLifecycleEvent`, and `a` becomes `addObserver`. I keep every argument and the call order, so the built intent should come out identical.

I considered moving the listener to `DefaultLifecycleObserver` while I'm here, since `@OnLifecycleEvent` is deprecated in newer lifecycle releases. I'm holding back because that changes how the callback is wired rather than just naming it. The aim is a rename with no behavioural risk. Still, annotation-based observers depend on reflection or a generated adapter. I need to check that the build's lifecycle version and any shrinking rules keep `onResume` reachable; otherwise the override flag would never be cleared.

I also need to confirm that the project's androidx.browser version has `CustomTabColorSchemeParams` and `setDefaultColorSchemeParams`, and that the build resolves the public class names. The imports change to `CustomTabColorSchemeParams`, `CustomTabsIntent`, `LifecycleObserver` and `OnLifecycleEvent`. Other code that refers to the same short names probably needs the same treatment, and that still needs a search across the project.

A test should capture the intent that `launchUrl` starts and check several things:
- the share-menu default is off and the title is not shown;
- URL-bar hiding is on;
- the toolbar colour equals the theme's bar tint when a theme exists, and no colour params are set when both themes are null;
- `FLAG_ACTIVITY_CLEAR_TOP` and both Chrome extras are present;
- the override flag is set before launch.

A second test should move a lifecycle owner to resumed and check that the flag is cleared.